Several places in the note sync service fill the `uid` field of friend items, note title details, title items and note type beans by concatenating the current user id into a string and parsing it back into an Integer. This round trip is pointless, hard to read, and allocates a throwaway string each time. It could also fail at runtime if the value's text form ever stops parsing as an integer. These fields should receive the logged-in user's id directly, with the same value as today, so the sync code is simpler and less fragile.

In the sync loop that walks `listBeanList`, and in the `noteTypeBean` helper, every bean gets its user id the same way: `Integer.valueOf("" + userIdOne)`. The empty-string concatenation turns `userIdOne` into text, and `Integer.valueOf` parses it back. The beans involved are `newFriendBean.PageBean.ItemsBean`, `NoteTitleDetailBean.List1Bean`, `NoteTitleDetailBean.Page1Bean.ItemsBean` and `NoteTypeBean.List1Bean`. Neighbouring lines assign other fields straight from their sources. The one exception is `puid`, which is parsed from the String `puid` of the list entry, so there parsing is justified.

I haven't confirmed the declared types of `userIdOne` or of the `uid` fields on these beans, and I need to before touching anything. A direct assignment only compiles if `userIdOne` is an int or Integer and each `uid` is int or Integer. If `userIdOne` were a String, the direct form wouldn't compile and the parse would have to stay. I'll look at the field declaration and how it is set, and the compiler will catch any mismatch. If it turns out to be a boxed Integer that can be null, the old code would have produced "null" and thrown a NumberFormatException. A direct assignment into a primitive `int` field would throw a NullPointerException on unboxing instead. Either way it fails, so behaviour for a missing id doesn't get meaningfully worse, but it's worth knowing which case applies.

I'm keeping the change narrow: replace the round trip with a plain assignment at these five spots. An alternative would be to introduce a shared helper or cache the value in a local before the loop. That adds indirection for a field read that is already cheap, so I'm not doing it. The `puid` parsing stays as it is, because its source really is a String. I'll also search the rest of the class for the same `"" + userIdOne` idiom. Any leftover occurrence that feeds an int field should get the same treatment, while ones that really need a String should be left alone.

No other behaviour changes. The beans should end up with exactly the same `uid` values as before. A test should run the sync path that builds friend items and title detail beans, plus `noteTypeBean`, with a known user id. It should then assert that each persisted bean's `uid` equals that id, the same result the previous code produced for a valid numeric id.